The test suite carries several near-identical copies of the "sign in through the app's HTTP service and store the user" helper, each with slightly different IMEI and failure handling. Every test should share one sign-in path that behaves the same everywhere.

Right now `UiBase`, `FlowTest` and `UserScreens` each define their own `signIn`, and `LiveRoomTest` has a private `login` that does the same work inline. The copies drift. `UiBase` sends a null IMEI, `FlowTest` and `UserScreens` use `PhoneUtil.getImei`, and `LiveRoomTest` sends "test-imei" without checking whether the call succeeded. The money tests (StoreTest, TaskTest, TopUpTest) call a `login` helper from `MoneyTest`, which is probably yet another copy. I am putting one `signIn` on `AppTest`, since every base class already extends it. It uses the real IMEI, fails loudly with "sign-in refused: " plus the server message, sets login type 1, and saves the user through `SPUtil` the way LoginActivity does.

Then I delete the duplicates and their now-unused imports, and switch the money tests over to `signIn`. `LiveRoomTest.login` keeps its extra config loading but delegates the sign-in part. `MoneyTest`'s own helper still needs a look before I remove it. Unifying the IMEI may change server behaviour for tests that used to pass null or "test-imei", so the existing sign-in tests should keep passing as they are.